The JoinTable mapping class is inconsistent in style. Its list fields and their getters spell out the fully qualified java.util.List, while the copy and merge code in the same class already uses the short List name. The local variables in copyTo and mergeFrom also have awkward lowercase-joined names such as uniquejoinColumnl and uniqueindexl. Please tidy this class so it uses one form for the list type and readable camel-case local names. This is purely a readability cleanup: the XML binding, the accessors' contracts, and the copy and merge results must not change.

The class declares four list-valued properties: joinColumn, inverseJoinColumn, uniqueConstraint and index. Each field and its lazily initialising getter is typed as java.util.List. Further down, the copyTo and mergeFrom logic writes the same type as plain List, for example in the casts around strategy.copy and strategy.merge. So the class mixes two spellings of one type. A reader has to stop and wonder whether these are different types.

The plain List in copyTo and mergeFrom already compiles, and its values are assigned straight from getJoinColumn() and the other getters. That tells me the simple name already resolves to java.util.List in this file, probably through an existing import. Shortening the field and getter declarations therefore does not change any type, signature or erasure. JAXB reflection, which reads the XmlElement annotations on these fields, sees exactly the same thing. I still want to check the imports once, to confirm that no nested or same-package class named List could shadow java.util.List. If one existed, the current unqualified uses would already have exposed it. I don't plan to add or reorder imports beyond what is needed.

The second issue is the temporaries in the copy and merge branches. They are called uniquejoinColumnl, uniqueinverseJoinColumnl, uniqueuniqueConstraintl and uniqueindexl. The property name is glued on in lowercase, so uniqueuniqueConstraintl in particular is hard to read. I'll capitalise the property part, giving uniqueJoinColumnl, uniqueInverseJoinColumnl, uniqueUniqueConstraintl and uniqueIndexl. Each is used only in the addAll call on the next line, so every rename touches just the declaration and that one use. Each one appears once in copyTo and once in mergeFrom, and I must keep those two places in step.

I considered renaming more aggressively, for example dropping the trailing "l" or choosing names like targetList. I'm keeping the existing shape because the sibling mapping classes probably follow the same naming pattern. A minimal, pattern-preserving rename keeps this class consistent with them and easy to compare. I also leave the getters' javadoc, the null checks, the ShouldBeCopiedAndSet and ShouldBeMergedAndSet branches and the field order untouched. None of these is part of the complaint, and changing them would widen the review for no gain.

There are few edge cases, because nothing semantic moves. The getters still create their list on first access when the field is null. copyTo still sets the copy's field to null before refilling it through the getter, and mergeFrom does the same to the target. The rename does not collide with anything: the new names differ from copyJoinColumn, mergedJoinColumn and the other locals in scope, and Java is case-sensitive. The only way this could break is a missed occurrence of an old name, which the compiler would report immediately.

For verification, the key point is that copy and merge behaviour is unchanged. I'd rely on the existing tests for these mapping classes, or add one. It would populate every list property of a JoinTable, copy it and merge two instances, and assert that the resulting lists hold the same elements in the same order. It should also confirm that an instance with empty or unset lists still copies to empty lists. An XML unmarshal and marshal round trip through the orm mapping would confirm the binding is unaffected.